The rate-us prompt thresholds come from a remote configuration whose numeric fields are boxed Integers that may be null. Today the code picks between the configured value and a fallback constant through a ternary that relies on implicit unboxing. The project is moving to explicit conversion from boxed numbers to primitives, so that it is always visible where a nullable number becomes an int. This code should follow the same convention. How the prompt behaves should not change: configured values are used when they are present, and the defaults apply when they are not.

RateUsManager reads five values from rateUsConfiguration into local ints: numCyclesBeforeAskingForRatingNewCustomers, numCyclesBeforeAskingForRatingExistingCustomers, numCyclesRampUpForNewUsers, dontShowDaysLimit and dontShowCounter. Each read has a null check that falls back to a constant such as NUM_CYCLES_BEFORE_ASKING_FOR_RATING_NEW_CUSTOMERS or RATE_US_DONT_SHOW_DAYS_LIMIT. The configuration fields are probably Integer, since they are compared with null. That means each ternary mixes a boxed operand with a primitive one, and the compiler silently inserts the unboxing. The null guard already covers the unboxing, so the code behaves correctly today. The conversion is simply invisible.

The same convention is being applied across the codebase. FitnessUtils and MainFragment now call .intValue() on workoutID, weekNumber, dayNumber, workoutLevelID and activity.value. The new HistoryData does the same with workoutInfo.workoutID. I'm applying the same form here by calling .intValue() on the configured branch of each ternary. I'm keeping the existing null checks rather than switching to a helper or Optional. The null check is what makes the explicit unboxing legitimate, and a helper would add indirection for only five reads. The fallback constants and the comment about the configuration being read once when the singleton is built stay as they are.

The edge case to keep in mind is a null field. It must still take the constant branch, and .intValue() must never run on it. The ternary ordering guarantees this. A test should build a configuration with every field null and check that the defaults are used. It should build a second configuration with explicit values, including zero, and check that those values are used unchanged. Other call sites that unbox these configuration fields still need a look.